When the user leaves the map screen and comes back, location updates stay off, because the location client is stopped in onStop and nothing starts it again. The screen should resume locating on return. Each reverse-geocode lookup also creates another geocoder, which should be reused.

Today MainActivity calls StopLocationClient() in onStop, but no lifecycle callback restarts mLocationClient. After the user opens another screen and returns, the map no longer receives location fixes until the activity is recreated. I want to restart the client in onRestart, because that runs only when a stopped activity comes back. onStart also runs on the first launch, where the client is probably already started elsewhere. I still need to check how StopLocationClient stops the client, so that calling mLocationClient.start() afterwards is valid and does not register listeners twice.

In the reverse-geocode path, geoCoder = GeoCoder.newInstance() runs on every call and replaces the previous instance without destroying it. I'll create it only when geoCoder is null and reuse it after that. Setting the listener again each time is harmless. A test should confirm that locating resumes after onStop and onRestart, and that repeated lookups reuse one geocoder.